On the crop calendar event details screen, the "complete steps" button stays grey and disabled once it has been tapped. The view gets recycled for another event, or an event that can be marked as done is shown again, and the button still looks disabled. Tapping it also does not record that the item was handled, so the item still says it can be marked as done. A rebound button should take its normal enabled look whenever the item can be marked as done. After a tap, the item should report that it can no longer be marked as done.

Right now onBindViewHolder sets clickable and the text, and when item.isCanMarkAsDone() is true it attaches a click listener. That listener calls setCanMarkAsDone(true), fires onCompleteProcedure, calls disable(holder) and then clears itself. disable() recolours the button as a grey outline on white and disables it, and its own comment says nothing restores the enabled look. Because RecyclerView reuses holders, a holder that was disabled once keeps that styling when it is bound to an item that can be completed. The flag write is also wrong: setting it to true leaves the model saying the action is still available, so a later rebind of that same item would offer the button again.

I want an enable(holder) counterpart that is called at the start of the can-mark-as-done branch, and I want the listener to set the flag to false. I don't want to hardcode the enabled colours the way disable() hardcodes grey. Instead I'll capture the button's stroke color, stroke width, background tint, icon tint and text colors in the ViewHolder constructor right after ButterKnife binds it. At that point the values still come from the layout or theme, so enable() puts back exactly what the inflated view had, and nothing gets duplicated. I also need to correct disable()'s comment so it points to enable().

The branch where the item cannot be marked done keeps its current behaviour. I'm not certain that a recycled, previously disabled holder always ends up styled correctly in that branch, so that needs a check. A test should bind a holder and click it, confirming onCompleteProcedure runs once and isCanMarkAsDone() turns false. It should then rebind the same holder to a fresh completable item and check that the button is enabled and its stroke, tints and text colors match the captured originals.